The composable lambda classes still type their modifier fields and composer parameters with the project's own wrapper types, Modifier2 and ComposerHandle, instead of the real Compose runtime types. ComposableLambda2 is one of these. It stores a Modifier2, takes one in both constructors, and casts the incoming composer to ComposerHandle before it calls ChipItem or DecoratedTextFieldLayout. The goal is for these classes to use the standard androidx Modifier and Composer types, so they line up with the composables they call and with the rest of the Compose code being moved over.

ComposableLambda2 is one Function2 that covers two composable calls. Kind 0 unpacks its Object slots into chip arguments and calls ChipComposables.ChipItem. Kind 1 unpacks them into text-field pieces and calls TextFieldLayouts.DecoratedTextFieldLayout. In both branches the first invoke argument is cast to ComposerHandle and changedFlags is spread through AppUtilsKt3.spreadBits, with bit 0 forced on first. The modifier field has type Modifier2, and so does the modifier parameter of each constructor. The other lambda classes moving in step, such as TextBlockLambda, ComposeLambda6, CompositionLambda and MapSheetContent, now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That means ComposableLambda2 has to move too, or its field and cast will no longer match what callers pass in and what ChipItem and DecoratedTextFieldLayout probably now expect.

I'll keep the change small. I'll add imports for Modifier and Composer, retype the field and both constructor parameters to Modifier, and cast composerInput to Composer in both branches. I won't touch the flag handling: spreadBits(changedFlags | 1), the dispatch on kind, and the casts of the other slots all stay the same. I'm not adding a type-bridging adapter either, because the sibling classes replace the types directly and an adapter would leave two composer types in use side by side.

Other things still need checking. Every call site that builds ComposableLambda2 has to pass a real Modifier, and the signatures of ChipItem and DecoratedTextFieldLayout need a look to confirm they accept Modifier and Composer. A test should run each kind with a real Composer and confirm that the composer cast succeeds and that each target receives the same modifier instance that was passed to the constructor.